The app's own helper class in the util package, which holds money formatting, the double-click guard and the status bar style, is named Utils_2. The odd suffix suggests a second or temporary copy and makes call sites in the home, mine, course, sign-in and authentication screens harder to read and search. It should have a plain, ordinary name. Every screen and test that uses the guard or the status bar helper should still behave exactly as before: the same clicks are dropped and the same status bar styling is applied.

The helper class in com.galvenix.servicepersonnel.util is called Utils_2. Its own comment describes it as the app's own helpers: money format, double-click guard and status bar style. HomeFragment2 imports it and calls Utils_2.setStatusBarStatus in several places: in initViews (on Lollipop and later), in onHiddenChanged when the fragment becomes visible, and in the scroll listener that toggles the bar as the title fades in. Its onClick starts with Utils_2.isFastClick. The "_2" suffix carries no meaning and makes the class look like a leftover duplicate. Nothing here needs new behaviour. The only need is a clear name.

I will rename the class to Utils in place and keep it in the same package, so each caller only changes its import and its qualifier. Another option would be a new class that forwards to Utils_2, which keeps old callers compiling. But that leaves two names for the same thing, which is the confusion I am trying to remove. The call sites are few and easy to find, so a direct rename is cleaner. I still need to check that the project has no other class called Utils, in this package or imported next to it, that would clash.

The rename must not change behaviour. In HomeFragment2 the arguments to setStatusBarStatus stay the same: the true/false flag and the transparent color. The inverted isFastClick check in onClick, which has an empty if branch and returns in the else, also stays as it is. MyNewFragment, CourseNewFragment, MyFragment, SignInActivity and AuthentificationNewActivity need the same import and call update. The tests HomeTest and PointsTest reset the static field lastClickTime through ReflectionHelpers by class reference, so they must point at Utils.class. The field name itself does not change. I should also search for any reflection by string name, ProGuard rules, or other files that still mention Utils_2.

For testing, the existing HomeTest and PointsTest suites should pass unchanged apart from the class reference. That shows the click guard still drops rapid taps and resets correctly. A full build confirms that no Utils_2 reference is left anywhere.